The upgrade prompt in AppConfigLoader copies the activity's welcome message and new package id into temporary locals before building the dialog. The extra variables and the blank line add clutter without purpose. The dialog should read these values directly, with no change in behaviour.

When newPackageId is non-empty and the remote "mv_2_new" flag is 1, the code stores activity.welcomeMessage and activity.newPackageId in the locals message and packageId. It then checks that the activity is not finishing or destroyed and builds an AlertDialog with a "FINISH" button wired to ActivityClickAction and an "UPGRADE APP" button wired to RateAppListener. Each local is used exactly once, inside the isFinishing/isDestroyed guard below where it is declared. I plan to inline both reads into setMessage and the RateAppListener constructor and drop the stray blank line.

One difference I accept is that the values are now read only when the isFinishing/isDestroyed guard passes, not before it. Reading them earlier does nothing, so that should not matter. I still need to check whether welcomeMessage or newPackageId are custom getters with side effects or are changed on another thread. If they are plain properties, nothing changes. A test should confirm that the dialog shows the welcome message and that the upgrade button receives newPackageId.